Three Android services run outside any screen, so they have no way to get user-scoped dependencies: the direct-share chooser target service, the media browser service and the contact notifier service. They need to be injected from the signed-in user's session. When no user is signed in, they should degrade gracefully, for example by returning no media root, rather than crash.

UserComponent already exposes factory methods for screen-level subcomponents such as createProfileComponent, createCallsComponent and createCasComponent. Nothing like that exists for services. ChooserTargetServiceImpl needs a ChooserServiceInteractor and a ChatItemsDataMapper. MediaBrowserServiceImpl needs a MediaBrowserInteractor. NotifierService needs a ContactsSyncer backed by the contact repository. All of these live in user scope, so they belong under UserComponent and not AppComponent. The fix is one subcomponent per service, each with an empty module and a single inject method. I expose them on UserComponent the same way the others are exposed, then regenerate DaggerAppComponent so the user component implements them.

Each service should ask the UserSessionManager from CallScapeApp.appComponent for the current userComponent. If there is none, it should skip injection. The tests pin this down with fakes. The media service returns null from onGetRoot without a session. With a session, it returns MediaBrowserInteractor.ROOT_ID and a non-null sessionToken. The chooser service maps recent chats to targets: each target carries the arg_chat_jid extra, and the first target uses the requested ComponentName. The messaging factory is called plus rather than create…, which is unclear but harmless.